The tracking code is hard to read because many parameters and locals have names that say nothing, such as `s`, `flag`, `cg`, `inu` and `hashmap`. In this class, `gzip`, `isQueueEmpty` and `sendPayload` each hide what a value means behind a vague name. We want names that state their purpose, here and in the related tracking helpers, so the code is easier to maintain and review. Behaviour must not change.

Today `gzip(String s)` takes the text to compress under the name `s`. `isQueueEmpty` keeps its answer in `flag`, which is true when the cursor from `queryTracks(100)` is null or has no rows, and false otherwise. `sendPayload` also uses `flag`, set to true only after `gzip` and `postToUrl` both succeed. None of these names says what the value means, so a reader has to follow each branch to learn it.

I want to rename rather than restructure. `isQueueEmpty` could return `cursor.getCount() == 0` straight away, but then the null branch and the `cursor.close()` call would have to be rearranged, and this is meant to be a rename only. So the parameter becomes `text`, the flag in `isQueueEmpty` becomes `empty`, and the one in `sendPayload` becomes `sent`. The control flow, the UTF-8 encoding, the `finish()` call before `toByteArray()`, and the catch blocks that log and return false all stay as they are.

The same clean-up goes across the tracking package. `cg`/`inu` become `guid`/`isNewUser` in `TrackerHelper.trackDevice` and in the `TrackSession` methods. The map keys `"cg"` and `"inu"` must keep their spelling, because the backend probably reads them, and only the Java names change. Constructors in `TrackInsertTask`, `GoogleTrackerInitTask` and `GoogleEventHandler` now need `this.` where a parameter has the same name as a field. Since behaviour does not change, the existing tests should pass as they are. Worth pinning down: `isQueueEmpty` is true for a null or empty cursor, and `sendPayload` returns false when posting throws.